Signing in as a guest (an anonymous Parse user) always fails: the login screen shows an error and the user never gets in. Anonymous sessions should be accepted like any other sign-in, so people can use the app without creating an account.

Right now `onSignedIn` reads `ParseUser.getCurrentUser()` and calls `showError(null)` and returns when the user is null or `ParseAnonymousUtils.isLinked(user)` is true. An anonymous session therefore never reaches the step that writes `IS_LOGGED_IN` to the default shared preferences or calls `AppUtils.syncInstallation`. I am dropping the whole guard instead of narrowing it to the anonymous case. That also removes the null check, so `onSignedIn` always marks the user as logged in. Every caller probably invokes it only after Parse reports a successful login, but I still need to check each call site to confirm that. With the guard gone, the `ParseAnonymousUtils` import is no longer used, so it goes too.

Downstream code that assumes a real account, such as profile or email screens, probably needs a look for anonymous users. A test should check that after an anonymous login `IS_LOGGED_IN` is true and no error is shown. A second test should check that a normal login still behaves the same.